Some local names in VerseAdapter2 are cryptic and make the code harder to read and change. They are the flow-text size variable in the text-style update, the boolean in the selection toggle that records whether a verse just became selected, and the trailing flag on formatVerse that switches off highlight, selection and caching for the Strongs panel. Each should be renamed so it says what it means. Behaviour must not change at all: same sizes, same selection handling, same formatting output. The flag is a defaulted parameter, so any named-argument call sites need checking.

In updateTextStyle the chapter-number text size comes from getTextSize() times 2.8 and is capped at 70. The result is held in a variable called flowtxttxtsize, which has a doubled "txt" that is easy to misread. I'll rename it flowTextSize to match the flowText view it is applied to. The arithmetic, the 70F cap, the assignment and the measure(0, 0) call all stay as they are.

The selection toggle reads isSelected from selectedPositions. If the verse wasn't selected, it adds it and sets a local to true; otherwise it deletes it and sets the local to false. That local is called noty, and it's unclear what that is meant to say. What it actually holds is the new selection state. It is then copied into an inner isSelected and passed to VerseFormatter.applyNoteAndHighlights. I'll call it nowSelected, so the inner isSelected plainly reads as the post-toggle state rather than the pre-toggle one read at the top. I'm keeping the shadowing inner isSelected. Removing it would touch more than naming, and the rename already makes clear which value reaches the formatter.

The bigger one is formatVerse's last parameter, updateIfive. The comment already says it is set for the Strongs panel. When it is true, the highlight and selection arguments are forced false, verse numbers are forced on, the iSyesBible argument is forced false, and getCachedSpan is skipped by passing null. Naming it strongsPanel makes the flag describe the context it stands for. The comment then no longer has to decode the name. I'm not splitting it into separate flags for highlight, selection, numbers and cache, because every caller seems to want them together, and that would widen the change beyond readability. The boolean expressions keep exactly the same shape. Each is one of three forms: "!flag && x", "flag || showVNo && highlightState > -1", or "if (flag) null else cache". Renaming them mechanically can't alter precedence.

The risk is callers. The parameter has a default of false, so positional calls compile unchanged. Any call that passes it by name as updateIfive = true would break at compile time. That at least fails loudly rather than silently. I still need to search the project for that name and update it. The two locals are confined to their blocks, so nothing else depends on them.

No behaviour should change, so the existing tests and a build are the main check. If I add anything, it should pin down two things. First, formatVerse with the flag true ignores the cached span and selection. Second, toggling a verse passes true to applyNoteAndHighlights on first tap and false on the second. Both hold before and after the rename.